In PicFrameGrid, the scan callback that runs after a collage image is saved has a generic name. Its only job here is to finish the scan and, if asked, delete the file. It should be renamed to reflect that collage-delete role, so readers can tell it apart from the other scan listeners and don't misuse it.

After writing an image, PicFrameGrid calls MediaScannerConnection.scanFile on imgPath inside a try/catch. It passes MediaScanCompleteListener, built from the activity and shouldDeleteFile. The class name only says "scan complete". The constructor flag shows it also decides whether the file is deleted. There is also MediaScanListener2 in the imports, so two similar listener names sit side by side. That makes it hard to tell which one removes files. I'm renaming the listener class to CollageDeleteScanListener rather than adding a comment or a new flag, because a rename changes no behaviour: same constructor arguments, same call site.

The class file in the unnamed package has to be renamed too. Any other callers probably need updating; I still need to check that. A test should confirm the project compiles and that the file is still scanned and deleted exactly when shouldDeleteFile is true.